The speed order handler decides whether to sign an order, and fills in the branch and account on the order detail, from the user's certificate info. The user's currently selected securities account is not consulted. A user who has switched accounts can therefore have orders go out unsigned or signed wrongly, and tagged with the wrong branch or account number. The stock order page already makes these decisions from the current securities account. Speed orders should follow that account's settings the same way, so both order paths agree.

Today SpeedOrderHandler3 takes its signing decision from localUserInfo.getCertInfo().isSignEnabled(). The account-level override comes through accInfo.isAlwaysSign(). The same certificate flag is used in four places: the isRaw computation, the IsDefault value on the OrderDetail, the gate in canExecute() that decides whether OrderHelper.checkCertificate runs, and the check that rejects a null or empty signature when accInfo.isSignRequired() is also true. The branch code and account number on the OrderDetail come from getCertInfo() as well. The certificate is per user, not per account. So once the user picks a different securities account, the handler keeps using stale values. StockOrderPage already reads user.getSCCurrentUDI().isNeedCA(), together with the BID and AC of that current UDI.

I'll switch every one of those reads to localUserInfo.getSCCurrentUDI() or this.userInfo.getSCCurrentUDI(). That means isNeedCA() for the signing decision, getBID() for the branch, and getAC() for the account. I'm changing all four uses of the flag together, not just isRaw. If canExecute() checked the certificate under one rule while the order was built and validated under another, an order could pass the certificate gate and then fail the signature check, or the other way round. The cert code itself stays on getCertInfo().getCertCode(), because that really is a property of the certificate. The account-info accessors are also being renamed across the project. So the override becomes accInfo.isSignFlag(), and OrderExtraRequest.buildExtraParams becomes OrderExtraRequest.build, matching what StockOrderPage calls. The comment naming the override needs the new name too. The static OrderExtraRequest.detail still has to be assigned before build is called.

One thing to look at is whether getSCCurrentUDI() can be null for a user with no securities account selected. Before this change, the speed order path only ever dereferenced getCertInfo(). I should check how StockOrderPage handles that case and mirror it rather than guess. The signature check still combines isNeedCA() with isSignRequired() and does not look at isSignFlag(). The new accessor has to fit into that condition without changing its shape.

A test should set up a user whose certificate and current UDI disagree. If the current account says no CA is needed and the sign flag is off, the order should be built unsigned and canExecute() should skip the certificate check. Turning the sign flag on should force signing. The OrderDetail should carry the current UDI's BID and AC. And with isNeedCA() and isSignRequired() both true, an empty signature should still produce the SNP_CASIGN_MSG message.